The theme overlay wrapper and its test use an unclearly named class `b.b.g.c_2` and read its bare field `a` to get the theme resource id. That code is hard to read and depends on internals. It should use the standard AppCompat ContextThemeWrapper and its public theme id accessor.

Right now `ThemeOverlayWrapper.wrapWithOverlay` tells whether a context is already wrapped by checking `instanceof c_2` and comparing `((c_2) context).a` with `themeOverlayId`. It builds new wrappers with `new c_2(context, themeOverlayId)`. The test casts the result to `c_2` and asserts on `.a`. Nobody can tell from those names that this is a theme wrapper holding a theme resource id. I'll switch to `androidx.appcompat.view.ContextThemeWrapper` and its `getThemeResId()`. That keeps the same check: skip wrapping when the id already matches, and only wrap when the overlay id is non-zero.

The test keeps its three assertions. The wrapped context reports `ThemeOverlay_Material_Dark`. Wrapping it again with the same attrs returns the same instance. An empty attribute set returns the original context. I only change the import, the cast and the accessor. Other places that reference `c_2` probably need the same swap, and I still need to check for them.